Three problems in the video controller's gesture and seek handling. A double tap toggles pause/resume even when no player is bound or the controller is disabled. Releasing the seek bar seeks to a stale remembered value instead of where the thumb was let go. A horizontal swipe can seek past the end of the video or to a negative position. All three should respect the player's state and the valid range so seeking behaves predictably.

Right now onDoubleTap calls doPauseResume and show(sDefaultTimeout) unconditionally. If mPlayerBinder is null, or the controller has been disabled through mEnabled, this either touches a missing binder or lets the user control playback they shouldn't. I'll wrap both calls in a check for a non-null mPlayerBinder and mEnabled, but still return super.onDoubleTap(e) so the gesture detector behaves the same. In onStopTrackingTouch the target comes from the mProgress field. That field is probably updated elsewhere, for instance by the periodic refresh, so it may not match the thumb. Reading bar.getProgress() directly gives the value the user released at. The long cast stays, since per-mille times duration can overflow int. I'll update the comment to match.

For the swipe seek, newposition is the computed offset plus mCurrentPosition, with nothing stopping it going negative or beyond duration. I'll clamp it to duration, but only when duration is positive: getDuration can probably return 0 or -1 for unknown or live streams, and clamping to that would break seeking. Then I'll floor it at 0. Tests should check that a double tap with no binder or while disabled does nothing, that release seeks to the thumb's progress, and that swipes past either end seek to duration or 0.